Router error results can only carry a message built from a string resource ID. We want error messages to also carry plain, already-resolved text, for example text coming from a server or built at runtime. The routing code in YLRouter must keep reporting its existing resource-based messages, with unchanged wording, after `MessageString` changes shape.

Right now YLRouter builds its failure results by constructing `MessageString` directly from a string resource ID. There are three such places: the deep-link rejection in `redirectFromDeepLink`, which uses `R.string.deeplink_not_allowed_message`; the `ActivityNotFoundException` catch after `context.startActivity`, which uses `R.string.no_app_found_message`; and the fragment instantiation failure, which uses `R.string.no_data_found`. Because `MessageString` wraps a resource and nothing else, there is no way to report literal text through `Router.RedirectResult.Error`.

I'm turning `MessageString` into a sealed type with a `Resource` variant, plus presumably a variant for raw text. Every call site then has to say which kind it means. I could keep a secondary constructor or factory that defaults to a resource, but that would hide which kind each message is, so I'll use `MessageString.Resource(...)` explicitly. The code that displays these errors probably still needs updating to resolve each variant, since it likely calls `getString` on a field today. Tests should check that each of these three paths still yields a `Resource` holding the same ID, and that a text variant renders its string unchanged.